The cookie interceptor is still written against the old retrofit-style request and response wrappers. The shared request-interceptor base now works on standard OkHttp requests and responses, and the client provider now deals in plain OkHttp clients. Because of this, the interceptor no longer fits its base. It must be brought in line so stored cookies are still attached to outgoing requests and cookies from responses are still saved to the cookie handler. The behaviour should stay as it is today, including leaving a request unchanged when no cookies are found or loading them fails.

Right now `interceptRequest` takes a `p` and returns nothing. It reads the URL through `request.c()` and the header list through `request.d()`, a list of `com.bytedance.retrofit2.a.b` whose name and value come from `a()` and `b()`. It groups those headers by name for `cookieHandler.get`, appends cookie headers to that same list, and writes the list back with `request.a(...)`. `interceptResponse` takes a `com.bytedance.retrofit2.a.c` and an `x`, reads headers via `newResp.c()` and the URL via `response.b()`. Failures are logged through `e.b().a(5, ...)`. What these single-letter methods mean is unclear from the names alone, and that is part of why this is hard to maintain.

The base `RequestInterceptor` is now an OkHttp `Interceptor`. Its `interceptRequest` takes and returns an `okhttp3.Request`, and its `interceptResponse` receives the `Request` that was sent plus the `Response`. Its `intercept` also swallows anything `interceptResponse` throws. So the overrides must change signature. The important consequence is that an OkHttp `Request` is immutable. I can't add headers to it in place the way the old list mutation did. Instead I take `request.newBuilder()`, call `addHeader` for each cookie entry, and replace `request` with `build()` at the same point where the old code set the list back. The method then returns `request` at the very end, outside the outer try, so that every failure path still hands back a usable request. I also capture the result of `super.interceptRequest` instead of discarding it.

I considered keeping a manual header list and converting it. Going straight through `Headers.names()` and `headers(name)` is shorter and already gives each name's values in arrival order. One difference worth checking: OkHttp's header lookup is case-insensitive, so two names differing only in case probably collapse into one entry. The old code kept them separate. I don't expect this to matter for cookie handling, but it is a behavioural nuance. The old null check on the header list disappears, since a `Request` always has a headers object.

Logging moves to `Platform.get().log(Platform.WARN, ...)`. I take the warn level to correspond to the 5 the old call passed, though that is worth a quick confirmation. The `PatchProxy` calls must be updated too. The class arrays become `Request.class` and `Response.class`, and for the request hook the return type changes from `Void.TYPE` to `Request.class`, with the dispatched result cast and returned.

The edge cases should keep today's behaviour. An empty or null cookie map leaves the request untouched, because the builder is only built inside the non-empty branch. An `IOException` from the handler is logged and treated as no cookies. A URL that `URI` cannot parse falls to the outer catch and returns the request as it came from the base. On the response side, headers are still taken from the response, and the URI still comes from the request, now read via `url().toString()`. The first parameter keeps the name `response` even though it is a `Request`, which is confusing but harmless. Other callers or subclasses of `RequestInterceptor` probably need the same update and still need a look. The client provider moving to `OkHttpClient` is consistent with this.

A test should pin down four things. First, that with existing headers and a handler returning cookies, the returned request carries the original headers followed by the cookie headers. Second, that an empty map or a throwing handler returns the request unchanged. Third, that a malformed URL does not throw out of the interceptor. Fourth, that `cookieHandler.put` receives the response headers grouped by name, together with the request's URI.